The photo screen starts the camera and the gallery picker with bare request codes 1 and 2, and onActivityResult compares against those same bare numbers. Nothing in the code says what 1 or 2 means except a doc comment that has to spell it out. It is easy to get a mismatch when the start calls and the result handling drift apart, or when another screen uses different numbers for the same action. The capture and pick request codes should be named and shared, so the start side and the result side clearly agree and read on their own.

Right now onButtonClicked calls startActivityForResult with 1 in both camera branches. One branch is inside the nested check, and the other is the else branch that builds the FileProvider URI for photoFile and puts it into EXTRA_OUTPUT. The gallery chooser uses 2. onActivityResult then branches on requestCode == 1 for the captured file and requestCode == 2 for the picked image. The doc comment above onButtonClicked is the only place that explains those numbers. Nothing breaks today, but the link between each start call and its handler rests on matching literals in three or more places.

I'll use REQUEST_IMAGE_CAPTURE and REQUEST_IMAGE_PICK from OtherConstants rather than private static finals in this class. The project already keeps shared constants in OtherConstants, and other screens that capture or pick images can probably use the same names. Whether those constants already exist there with the values 1 and 2 still needs a look before I rely on them. If they aren't there yet, I have to add them. The values have to stay distinct from each other and from any other request codes this activity handles. Keeping 1 and 2 is simplest, so nothing else that checks those codes changes meaning. I'll also reword the doc comment to name the constants instead of the numbers.

Both camera branches must switch to the capture constant. If one kept the literal, it would still work only by coincidence while the values match, so I'll check for any leftover 1 or 2 request codes in this class. Behaviour should stay the same: the capture branch still reads from the photoURI file, and the pick branch still reads from data when it is non-null. A test should start each flow and confirm the result goes to the matching branch. Capture should update imageViewSet from the written file, and pick should use the returned data.